When a user's weight unit is stone, the weight dashboard's manual weight readings look wrong. They show a single formatted number followed by one unit label, and stone weights are normally read as stone plus pounds. Both the plain manual weight reading and the body-composition manual reading should show stone and pounds, each part with its own label. No stray unit label should appear next to them.

Today the manual weight text in WeightDashboardFragment uses the placeholder_reading string. It fills that with formatWeight(weight.measurement) and getWeightUnitLabel(). The body-composition card puts formatWeight in tv_manual_weight_bcm and the unit label in a separate tv_weight_unit view. For kilograms or pounds that is fine. For stone it gives one number and one label, which is not how stone is written. I will branch on weightDashboardViewModel.unitCode == "st". In that case I use a view-model formatter that returns stone and pounds with their own labels already in the text, formatStoneWithUnits. That formatter still needs to be checked or written.

In the body-composition card the labels are already in the weight text, so I empty tv_weight_unit instead of hiding it. That keeps the layout the same. I compute isStone once there. The non-stone paths stay as they are. In a related view model, toStoneLbs moves from splitStonePounds to UnitConverter.kgToStone, so the conversion likely has one shared source. Tests should check that a known kilogram value gives the expected stone and pounds text with both labels. They should also check that tv_weight_unit is blank for stone and that kg and lb output does not change.